The start-screen test only covers the path where no Play Store is present: the update check fails, logs "Error checking for Update" under the InAppUpdate tag, and the menu carries on. Nothing verifies that when the store reports an immediate update for a newer version, the app actually launches the immediate update flow. Because a broken update path would quietly leave users on old builds, the menu test should also confirm that an available immediate update starts the flow.

Today menuConRedAbrePantallas builds MainActivity, idles the main looper, checks the copyright text and asserts that the InAppUpdate log holds "Error checking for Update". That covers only the failure branch, because Robolectric has no Play Store. The success branch, where checkForAppUpdate sees an immediate update and starts the flow, has no coverage. I don't want to reshape MainActivity for this. The Play Core testing library provides FakeAppUpdateManager, and MainActivity seems to expose appUpdateManager as a field the test can assign. I should confirm it is reachable from the test package and not final.

My plan is to keep the existing failure assertion and then, in the same test, create a FakeAppUpdateManager, call setUpdateAvailable with BuildConfig.VERSION_CODE + 1 and AppUpdateType.IMMEDIATE, and assign it to main.appUpdateManager. Then I run the check again. checkForAppUpdate is private, so I call it through reflection with getDeclaredMethod and setAccessible. Reflection adds checked exceptions, so the test method now declares throws Exception. Widening the method's visibility only for a test would be the other route, but I'd rather leave production code alone. The fake completes its tasks through the main looper, so I idle it before asserting.

The test has to pin down that isImmediateFlowVisible() returns true. That shows checkForAppUpdate read the availability and the IMMEDIATE type and called startUpdateFlowForResult. Using a version one above the build's own code keeps the case realistic. The tocar checks that follow, such as the Predial and ICA screens, still run on the same activity, so the menu navigation assertions stay where they are.